The game-start layout listener still points at the old holders and packages. The activity now exposes its view as surfaceView and hands over a Kotlin Ref.ObjectRef for the listener. The ad service now lives at AdHolder.adService, and the activity bridge is stored on WeaponData. Because of this, startup no longer builds against the reorganised modules. The listener should work with the current layout again and keep its behaviour: run the setup once, start the game, load the rewarded ad, and load the language resources.

Right now onGlobalLayout reads activity.gxSurfaceView and unregisters itself through listener.globalLayoutListener on a ListenerHolder. It takes localization from WeaponData.localization and the ad manager from AdHolder.adManager, and it passes NoOpAction and LoadRewardedAdAction as bare values. Its imports still use the app.ads, app.assets and app.core paths. GxActivity now imports kotlin.jvm.internal.Ref.ObjectRef and reads AdHolder.adService. SceneHost sets WeaponData.activityBridge and AdHolder.adService in its init, and imports AssetSource, ImageProcessor and GameLoop under the aliases AssetStore, GlRenderer and SoundManager. This listener has drifted from all of that, so it has to follow the same names.

I'll repoint the imports and use the same aliases SceneHost uses, so the body can keep its existing local names and doesn't need a rename pass. The constructor parameter becomes Ref.ObjectRef<GameInitLayoutListener>, and removal goes through listener.element. That only works if the activity fills element before the first layout pass, which I still need to confirm in GxActivity. Otherwise the remove call gets null, and setup runs again on every layout. The actions are passed as NoOpAction.INSTANCE and LoadRewardedAdAction.INSTANCE, which is probably how those singletons are reached from here now. I also need to check that the type behind WeaponData.activityBridge really provides init() and currentLanguage(), since the localization calls now go through it.

Behaviour must stay the same. The ad service can still be absent, so the null-safe loadAd call stays. Japanese still loads before English, and Korean still loads last for every language. A test should check that the listener unregisters itself on the first callback. It should also check that surfaceView.game gets set, that loadAd receives the same ad unit ID and both actions when a service is present, and that the language branch picks the same resource order as before.